The composable lambda classes in app.backup2, LabeledIcon among them, implement an unclear interface, l6.e_2, through a method named d. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard two-argument Kotlin function type and behave exactly as they do now.

LabeledIcon stores an icon, a content description and a tint. Its d method casts the first argument to p0.o_2 and checks the flags in the second argument. When (flags & 3) is 2 and x() returns true, it calls N() and skips. Otherwise it forwards the stored values to m0.t1_2.b. The contract is l6.e_2, an interface whose name says nothing. Sibling classes such as ScreenActionBlock, ItemClickHandler and AccountScreenContent are moving to kotlin.jvm.functions.Function2 and Function1. LabeledIcon has to move with them, or code that holds it as a Function2 will not compile.

I could keep l6.e_2 and add an adapter, but that keeps the unclear type alive and doubles the indirection. Instead I will implement Function2 directly and rename d to invoke, leaving the body untouched. Every call site that invokes d on these objects probably still needs a look so it uses invoke. A test should check two things. With flags 2 and x() true, the class only calls N(). With any other flags, for example 3, it forwards the stored icon, description and tint.